The sign-in component tests cover only the plain e-mail field and an idle "Sign in" button. Nothing checks that a password text field masks its input, that an error message passed to a field is actually shown, or that a button in its loading state shows a spinner instead of its label and ignores clicks. Those behaviours need test coverage so regressions in the sign-in screen get caught.

The existing test builds a Robolectric Activity, mounts a ComposeHostView, sets content that calls ComposeComponentsKt.AppTextField and AppButton, and asserts on host.renderTree() as an exact string. I want a second test in SignInComponentsTest using the same harness. It calls AppTextField with "secret" as the value, "Password" as the label, the boolean in the sixth slot set to true (probably the password flag), and "Too short" as the error, with a defaults mask of 0x7FDD8 so every other parameter keeps its default. Then it calls AppButton with "Sign in" and a click lambda that increments a counter, passing true in the fifth slot with defaults mask 0xEC, which I expect to keep the loading flag as passed.

I don't want an exact-match assertion here, because the spinner's render output and the exact layout of the error text are less stable. Containment checks fit better. The tree must contain a field line of six bullet characters, one for each character of "secret", and must contain "Too short". It must not contain "Sign in" or "[button]", since the spinner replaces the label and the loading button is inert. The click counter must stay at zero. If the flag positions or the masks don't line up with the component signatures, the test fails, so I need to check them against the real signatures.